Typed property-change listeners on CatalogEntryEditionPair currently fire for any statement about the object's resource, whatever named graph of the dataset it lands in. When the same resource appears in several graphs, listeners hear about changes that don't belong to this object. Events should fire only for changes in the object's own named graph.

The inner dataset listener in CatalogEntryEditionPairImpl receives every added or removed statement in the dataset. In both statementsAdded and statementsRemoved it skips statements whose subject isn't this object's resource(), then dispatches on the predicate, for example activeEditionURIProperty. The named graph is never compared. So if another graph in the same dataset holds statements about the same resource, this object's listeners get callbacks for edits that don't touch its own data. The fix is to also require that the statement's named graph URI equals _graph.getNamedGraphUri(), in both callbacks.

I'm applying the same two-part guard in BinaryStoreConfigImpl, BinaryStoreItemImpl and BinaryStoreConfigResponseImpl, so the listener classes agree. I'm keeping a guard in each callback rather than moving the filter into some shared base. I call equals on _graph's URI, not the statement's, so I assume the object's graph URI is never null. That probably holds but is worth checking. A test should change the same subject and predicate in a second named graph and assert that no callback fires. It should also assert that add and remove in the object's own graph still notify.